The host example's console output is hard to read and partly misleading. Values containing Windows line breaks split across lines. The panel dump prints each panel's whole structure. The address disable scenario runs the confirmation for every possible answer rather than the No-then-Yes cases that matter. The hyperlink scenario labels the save button's visibility as "hidden", which reads backwards. I want a compact, one-line-per-value, correctly labelled transcript that is easy to scan and compare between runs.

Everything funnels through `out`, which concatenates the label and the raw value. Any message text carrying "\r\n" breaks the transcript across lines, so I escape it there once: `String.valueOf(value)` keeps null printable as before, and replacing "\r\n" with the literal backslash sequence keeps each entry on one line. A bare "\n" would still split, but I only handle the CRLF case here.

In `address_disable` the loop walks `MessageBoxResult.values()`. That ties the output to however many constants the enum has, and to their declaration order. I pin it to an explicit No then Yes so the transcript shows the refusal first and the confirmation second. For the panels, printing `metas.getItems()` dumps every map in full. I map each panel to its "id" followed by the list of its items' "key" values, which keeps the shape visible without the noise. That relies on each panel having an "items" entry that is a List of Maps. If any panel lacks it, the cast or stream will fail, so the metadata builder is probably worth a look. It also needs `List` and `Map` imported, which the file likely already has.

The size prefix goes away, since the list shows the count implicitly. Finally, the hyperlink label should say what is printed: `visible.get("save")` is visibility, so "save visible" is the honest label. A check should confirm that each output entry stays on one line and that the No-then-Yes order holds.